The test for the products selection grid does not set up the catalogue it checks. It relies on whatever data happens to be present, and it filters by "Type of product → Floodlights", which no longer fits the luminaires it expects. The test should install the Russian catalogue itself and filter by a category that yields the expected luminaires, so that it passes reliably.

Right now selectionGridFiltersLuminairesAndCountsThem opens the products activity and expects the grid to hold exactly ARCTIC 1500 LED, ARCTIC 600 LED, OPL ECO 1200 LED and OPL ECO 595 LED. It never installs a catalogue, so it depends on setup done somewhere else. The related tests, such as ProductDetailsTest and EnergyCalculatorComputationTest, now start by calling Backend.install with a language and false. I'll follow that pattern and call Backend.install(Constants.LANG_RUS, false) at the top of this test. I'm using Russian rather than English because this grid's expected contents presumably come from the Russian data set. That is worth confirming against the fixture.

With that data installed, the filter that narrows the list to the two ARCTIC luminaires is probably "Usage → Warehouses", not "Type of product → Floodlights". I need to change both clicks: the first turns the filter on, the second turns it off before "Emergency power supply → Yes" is applied. The assertions stay as they are: the filtered count is 2, the button text reads "Show 2 luminaires", and the emergency filter leaves only OPL ECO 1200 LED.